The exit-reason helpers in DeviceApi, recentExitReasons and allExitReasons, take a parameter called just `str`. Readers can't tell what string goes there without reading the body. The parameter should say it is a package name, as the constructors and receivers elsewhere in the codebase are also getting real names.

Both helpers pass their string straight to ActivityManager.getHistoricalProcessExitReasons with a pid of 0. recentExitReasons caps the result at 12 records, and allExitReasons passes 0 so every stored record comes back. The only problem is that the string parameter is named `str`, which hides the fact that it is a package name. The comment on recentExitReasons already speaks of "the package", so I will call the parameter packageName. That matches the framework's own argument and the comment.

This is a rename only. I am not turning the 0 and 12 literals into constants, because the comments already explain them. Callers pass arguments by position, so none of them need to change. The return types stay the raw List, and enableAutoTime stays as it is. No new test is needed; a compile and the existing tests should be enough. If anything, a test could check that the given package name, pid 0 and the 12 or 0 limit reach ActivityManager unchanged.